The delete-profile action launches its coroutine through an unclear helper, Iu.h_2.b, which takes a null context and a bit mask of 3. Readers have to decode those arguments to know how the work starts. It should call the standard coroutine launcher directly, with the default context and start mode spelled out, and behave exactly as before.

Today the first branch of DeleteProfileAction.invoke casts this.b to EditProfileViewModel and calls getClass() on it. That call throws on a null receiver before anything is launched. It then hands the view model's scope, a null context and a new OnUserRequestDeleteContinuation to Iu.h_2.b with the trailing 3. Comments elsewhere say the 3 tells the helper to fill in its default context and start mode. So I can name those defaults directly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to kotlinx.coroutines.BuildersKt.launch.

Behaviour should not change. The work still runs on getViewModelScope, so it is cancelled when the view model is cleared, and invoke still returns Unit before the coroutine finishes. The same replacement is being made in the other actions that call this helper, so I am following that pattern. A test should check that invoking case 0 starts exactly one job in the view model scope and returns at once.